The fallback in VehicleDetailsViewModel that looks up a make's CPO partner from the loaded makes is crammed onto one very long line. That makes it hard to read and review. It should be laid out readably, and its behaviour must not change.

Right now the onErrorResumeNext lambda does everything on one line. It checks whether the error is an EmptyResultSetException. If it is, it loads makeRepository.makes() as an Observable, flattens each result's data, keeps the first make whose name matches the outer `it`, and maps it to its cpoPartner. Any other error is passed on through Observable.error. The logic is fine, but the line runs far past any sane width, and the `it`, `r`, `m` and `e` references are hard to tell apart at a glance.

I want a purely formatting change. I'll open the lambda block, put each chained operator on its own indented line under the if branch, and put the else on its own line. I'm not extracting a helper function. That would mean threading `it` through as a parameter, which is more than this needs. Nothing else has to change. The existing tests probably already cover both the stored-make case and the missing-make fallback, and they should pass unchanged. If they don't exist, a test should check that a missing make still resolves from the loaded makes.